When the item borrowing detail screen opens the reservation web page, or the teaching page that reuses the reservation flow, the new screen appears without the transition animation used elsewhere in the app. Opening these pages should animate consistently with the rest of the navigation.

Both launch points in ItemBorrowingDetailActivity build a URL, put it in the intent as EXTRA_WEBVIEW_URL, and call launchActivityForResult with REQUEST_CODE_RESERVATION. That helper probably just starts the activity for a result with no custom transition, which is why these two pages look different from other screens. The base activity probably already has startActivityForResultWithAnimation, and it takes the same intent and request code. I would switch both calls to it rather than add overridePendingTransition calls here, so the transition stays defined in one place.

The request code has to stay REQUEST_CODE_RESERVATION in both places. The comment notes that a RESULT_OK from the teaching page is meant to close this screen as well. The onActivityResult handling should not need to change, but I still need to confirm that the animated helper delivers results the same way. Other screens that call launchActivityForResult may have the same problem and are worth checking. A test should confirm that the intent carries the URL extra and the same request code, and that RESULT_OK still finishes the activity.